The QR log list's distance column is wrong. The scan location and the unit's main location are stored as "lat,lng" text, but the value shown is not the real gap between those points. The list should show the actual distance between the two coordinates, and "N.A" when either location cannot be read.

In the QR list adapter, when the unit has a main location, the code creates two `Location` objects with `new Location(unitmodel.getLocation())` and `new Location(unitmodel.getMainlocation())` and calls `distanceTo`. That constructor takes a provider name, not a coordinate string. Both objects therefore keep their default coordinates instead of the scanned point and the unit's point, so the number shown has nothing to do with where the scan happened.

My plan is to split each string on the comma, parse latitude and longitude as doubles, and pass them to `Location.distanceBetween` with a one-element float array for the result. The strings can be malformed, missing a comma, or the scan location can be null, so I catch `RuntimeException` and show "N.A" in those cases. That covers NumberFormatException, ArrayIndexOutOfBounds and NullPointerException. The existing else branch for an empty main location stays as it is. A test should check that a scan about 166 m from a seeded point shows roughly that distance in the list.